The Picasso image-loading glue uses opaque single-letter method names such as a() and b() for fetcher cleanup and loading, and for model loaders and monitors. Callers and readers cannot tell what each hook does. The methods should carry descriptive names that state their role, so the integration is readable and maintainable.

Today DioImageDataFetcher overrides a() to close the stored stream through IOUtil.a and null out the file, and b() to open file.y() and keep it in the stream field. The class Javadoc and inline comments refer to these by letter, which is hard to follow. The unclear names come from the Picasso DataFetcher interface itself, so the rename has to happen there and in every implementer together. I'm renaming them to cleanup() and loadData(), and the comments that cite them change to match. Behaviour stays identical. IOUtil.a and file.y() also have unclear names, but they lie outside this interface, so I leave them for now.

The same pass covers ModelLoader.a to getResourceFetcher, Picasso.F0 to registerModelLoader, and the RequestMonitor overloads to onRequestStart, onException and onResourceReady. Other DataFetcher implementations and call sites probably exist and still need a look. Compilation pins most of it down. A test should confirm loadData returns the file's stream and that cleanup closes it.